The gift-show animation code still loads gift thumbnails through ImageLoadUtils. The other UI helpers, such as the fragment extensions, are being moved into the single BindingAdapters object. GiftShowManager should use that same entry point. That way image loading for gifts goes through one shared helper and the old utility can eventually be removed.

GiftShowManager loads gift thumbnails in three places. Each one calls ImageLoadUtils.loadImage with the giftView twice, the thumbnailUrl from showEntity?.liveGiftEntity, and a size argument. The rest of the app is moving its helpers into BindingAdapters; CompleteInformationFragment, for example, now calls BindingAdapters.handleLoading and dp2px. BindingAdapters now offers a loadImage(view, target, url, sizePx) overload, documented as mirroring ImageLoadUtils.loadImage(view, view, url, sizePx). It delegates to loadResizedImage on target ?: view, using sizePx for both width and height. So the call sites can keep their exact arguments and only the receiver and import change. I'd rather do that than rewrite them to call loadResizedImage directly, because the overload keeps the call shape and limits the churn.

Edge cases are small. A null thumbnailUrl is passed straight through, so what happens then depends on how loadResizedImage handles it, and I should check that. Because the size is used for both dimensions, the overload should match the old square-resize behaviour, but I still need to confirm that against the old implementation. A test should show that each of the three paths loads the thumbnail into giftView at the given size.